The details screen fragment is hard to read and maintain because it calls the fragment lifecycle, host and resource methods, plus the leanback presenter and listener types, under short names whose meaning is unclear. It should use the readable names the custom leanback library and the fragment framework expose. Two visible bugs also need fixing. When loading the details fails, the loading spinner stays on screen behind the error toast. Two debug log lines print literal placeholder text such as "$message" instead of the actual values. The error path should clear the spinner, and the logs should show the real arguments.

Right now the fragment reaches its host and lifecycle through opaque names. D0() is checked for null and finished, J0() is passed as a context, m1() turns a resource id into a string, Q2() and O2() supply a context for toasts and analytics, and R3() hands over the rows adapter. The lifecycle overrides are K1, N1, S1 and i2, which by their bodies and comments are attach, create, destroy and resume. The presenter setup uses DetailsPresenter, ItemPresenter, setSharedElementEnabled, setLayoutMode and addPresenter. None of these names say what they do, so every change to this screen starts with working out what each one means.

I'm mapping each one to the name its usage points to: getActivity, getContext, getString, requireContext, requireActivity, setAdapter, setOnItemViewClickedListener, onAttach, onCreate, onDestroy and onResume. On the presenter side that means FullWidthDetailsOverviewRowPresenter, RowPresenter, setParticipatingEntranceTransition, setInitialState and addClassPresenter, and the click handler takes Presenter.ViewHolder and RowPresenter.ViewHolder. I'm keeping every null check exactly where it is, including the early returns on a missing activity and the isDestroyed guard before the adapter is set, so the renames don't change control flow. One thing to verify is the Row import. I'm taking Row from androidx.leanback.widget while the rest stays on the custom leanback package, so I need to confirm the cast inside the click lambda matches the row type OnItemViewClickedListener actually delivers. The category fragment and the other details fragment are getting the same treatment, and probably so will any other screen built on these base classes.

The real bug is in onError. The load spinner is not cancelable, and today the error path only resolves the message, falling back to R.string.some_error when it is null, shows a toast and logs the call. The spinner is only dismissed in bindContent, so a failed load leaves it up. I'm calling hideLoading2 before showErrorMessage. I'm placing it there rather than inside showErrorMessage because showErrorMessage returns early when there is no activity or no message, and it may be used for toasts that have nothing to do with loading. I still need to confirm hideLoading2 tolerates being called when no spinner is attached, or when bindContent has already removed it.

The log lines in onError and sendSelectorClickEvent2 embed "$message" and "[contentData]" as plain text inside Java strings, so they never print the values. Both become ordinary concatenation. This only touches logging, but it matters when reading failure reports.

There are some edge cases to watch. getContext() may return null once the fragment is detached. DetailsActivity.startPlayer already returns on a null context, but I need to check whether ContentSelectorActivity.launch does the same. requireActivity() and requireContext() throw when the fragment is not attached, so in the analytics tracking and the toast path I'll confirm they only run while attached. The toast call is already inside a try/catch. Also, RowPresenter.transitionsEnabled is a static flag, so turning it off here affects every row presenter in the app, as the comment already warns.

A test should pin down that onError with a null message shows the some_error text and also removes the spinner, and that a non-null message is shown as given. It should check that onResume with loginPending set reloads exactly once and clears the flag. It should check that clicking a ContentItem whose platform id is "-1" opens the content selector with the fragment's context and slug instead of the player. Finally, it should confirm the rows adapter is set only after bindContent runs and only while the activity exists and is not destroyed.